The disk-group destroy dialog's input check carries dead locals: a title string that is fetched but never shown, and a disk group data handle that is set but never read. They add compiler warnings and make the check harder to read. Remove them without changing behaviour.

In doChecking, okTitle is loaded from the resource bundle with the DGDESTROY_DG_TITLE key, and dgID is set from dgObject.getIData() when a name match is found. As far as I can tell, neither value is read anywhere in the method. The match loop's real work is setting dgObject, foundIt and dgToDestroy, and doOperation depends on dgToDestroy. I'll drop both locals and the getIData call. The method probably doesn't need the call's result. I should still check that getIData has no side effect that something relies on. The empty-name check, the getDiskGroups lookup and the case-insensitive name comparison all stay as they are.

This is the same kind of cleanup being done in the sibling dialogs, such as the redundant new Vector() initialisers and unused locals in the split, move and unrelocate dialogs. So I'll keep it strictly local. A test should confirm that an empty name is still rejected, that a matching name, in any case, still sets dgToDestroy and passes the check, and that a name with no match still fails.